SettingsFragment uses bare literals for framework values: the intent action string in openUrl and the integer orientation passed to the LinearLayoutManager. Readers have to know these magic values by heart. The code should state what it means through the named framework constants, with no change in behaviour.

openUrl currently builds its Intent from the raw string "android.intent.action.VIEW". The settings list's LinearLayoutManager gets the orientation as the bare integer 1, with reverse layout false. Both work, but a reader has to recall that 1 means vertical. A typo in the action string would also fail quietly at runtime. Intent.ACTION_VIEW and RecyclerView.VERTICAL hold the same values, so switching to them is a readability cleanup only. I'm probably doing the same kind of tidy-up in the database helper, where a bare 0 flag becomes SQLiteDatabase.OPEN_READWRITE.

I'm leaving the "android.support.customtabs.extra.SESSION" key as a string. Naming it would need a constant from the custom tabs library, and whether that library is a dependency here still needs a look. I also need to confirm that RecyclerView is imported in this file. Nothing at runtime changes, so no new test is needed. A quick check that the settings list still scrolls vertically and that the help link still opens is enough.